In ImmutableDictionaryData, the coerced compacted enum list getter is the odd one out. When the value is missing, null or not a list, it returns a one-element list holding the unsetOrUnrecognized value, while the other coerced list getters return an empty list. It should return an empty list too, so callers see consistent behaviour and don't get a phantom entry.

Right now the coerced getter calls getOptionalCompactedEnumListField with the hashCode and unsetOrUnrecognized. If that yields null, it falls back to ImmutableList.of(unsetOrUnrecognized). Its own comment says this breaks from the other coerced list getters. The result is that a field that was never set looks like a list with one unrecognized element, which is misleading and differs from how tree and other lists behave. The fix is to keep the delegation and change only the fallback to ImmutableList.of(). Present elements that fail to match are still handled by the optional getter, which gets unsetOrUnrecognized, so that per-element handling probably stays as it is. I also update the comment so it says this getter now behaves like the others.

Some callers may rely on the single-element default. Those still need a look, as does any generated or interface documentation that describes the old behaviour. Tests should cover four cases: a missing key, an explicit null, and a non-list value should each give an empty list, and a list containing an unknown entry should still map that entry to unsetOrUnrecognized.